When the app starts, it clears out unfinished harvest reports that hold nothing the hunter typed, because they would only clutter the resume list. The rule for what counts as "nothing typed" is untested. Today's date, which the form fills in itself, should not on its own keep a report. One real answer, such as a county picked from a code table, should keep it so the hunter can resume it. This rule (D4) needs a test that pins it down.

The test class for SaveHarvestRecordRequest covers when a report goes out offline and how the old answer map moves to newFormResponse. It says nothing about areDefaultValuesUsedOnly, which the start-up pruning probably uses to decide whether an unfinished report gets dropped. That decision is easy to get wrong. A date question flagged defaultTodaysDate carries a value the hunter never entered, and an empty code-table answer is also just a blank. If the check compares only against empty strings, every report with a date looks "answered" and nothing is pruned. If it ignores everything, real work is lost. So I want a test that builds a small GetFormConfigurationResponse directly, with a Date question that has defaultTodaysDate and a CodeTable question, rather than loading the served deer form. Building it keeps the test about the rule alone.

The edge case is the date format. Today has to be formatted as MM/dd/yyyy from LocalDate.now(), the same way the form fills it, or the comparison fails for the wrong reason. The report is marked with makeIsResumeRecord() to match how unfinished reports are stored. First I assert that only defaults means true. Then I set the code table to "Hughes" on the same report and assert false. The class comment should also mention D4.